Switching clubs in the experience picker does not always update the member's stored groups. When the current club's code is the only entry in the groups, it is left unchanged after the switch. The session also keeps the old club's code, so a later switch looks for a code that is no longer in the groups. Groups should always follow the selected club, including across repeated switches.

Today the switch reads the stored code from `session` under "organization_code" and rewrites the "|"-joined groups from `getCurrentGolferGroups`. It has three branches. One is for the code leading the string, matched as code plus "|". One is for the code trailing it, matched as "|" plus code. The fallback replaces "|code|" for the middle case. A groups string that is exactly the code matches neither prefix nor suffix test. It falls to the middle-case replace, finds nothing, and stores the groups back unchanged. I'm adding an explicit equality branch before the fallback that stores `experience.organizationCode` on its own. A single-code string is common enough to deserve its own case, and a branch is clearer than forcing "|" padding onto every case. I'm also updating the comment so it describes four branches.

The second issue is that the session's code is never updated after a switch. The next switch would then look for the previous club's code, which the groups no longer contain. I'll put the new code into `session` right after the groups are stored and before the broadcast. The test should pin down each case with ROCH stored and PINE chosen: leading, trailing, middle, only code, and absent, where the groups stay unchanged. It's probably worth also checking that the session then holds PINE.